Every screen that reads or writes the local person profile calls the database helper through one-letter methods: `a` for a column update, `b` for lookup-by-id and for insert, `d` for delete. Readers cannot tell from a call which operation runs, and `b` means two different things. The helper's operations should have descriptive names, and all callers, including the registration test, should use them.

Right now the company screen loads the profile with `dbUtils.b(PersonInfoEntity.class, uid)` and writes columns with `dbUtils.a(entity, "gongsi")` and `a(entity, "ispass", "mingpianurl")`. Elsewhere `b(person)` inserts a row and `d(existsPerson)` deletes one, so `b` is overloaded and nothing at the call site says what it does. The plan is to name the operations for what they do: `findById`, `update` with the column names, `save` and `delete`. I keep the signatures as they are: the same arguments and the same `DbException` handling. That way each call site only needs a new method name and its behaviour stays as it is.

The helper class has to expose the new names. Every caller has to move together, or the build breaks: the profile, phone, address, business-area, ID-verification and main screens, the two callbacks and `RegisterTest`. I should search the project for any remaining `dbUtils.a`, `.b` or `.d` calls. A stale comment in AccountInfoCallback still says "d" and "b" and probably needs rewording. The existing register test, which asserts that `findById` returns a non-null row after signup, should still pass. A round trip of save, update of one column, findById and delete would pin the renamed methods to the right operations.